StateChangeHandler still types its local dispatcher as the project's own Dispatcher, read from DispatcherHolder.DEFAULT. The rest of the codebase is moving to the standard kotlinx.coroutines dispatcher types, so this class should follow, keep compiling and launch its coroutine exactly as it does today.

In the branch that calls textSticker.applyStyle(fontInfo, b, true), the handler stores DispatcherHolder.DEFAULT in a local of type Dispatcher. It then launches a PlaybackStartJob through Strings.launch, with the lifecycle scope and DispatcherHolder2.INSTANCE as context. That local is never passed anywhere, so it is dead, but it still ties this class to the project's Dispatcher type and DispatcherHolder. Other classes are changing the same kind of local to kotlinx.coroutines.Dispatchers, so I'm changing this one to match: import Dispatchers and type the local as Dispatchers.INSTANCE.

I'm not touching the launch call. Some other files also replace the context argument with Dispatchers.getMain() or getIO(). Here, though, Strings.launch keeps DispatcherHolder2.INSTANCE, so the dispatch behaviour stays the same. Deleting the unused local outright would also work, but I'd rather keep the same form as the other files. The check that matters is that the class compiles and PlaybackStartJob still starts on the same context when a style is applied.